The feedback screen's binding does not match the layout. The customer voice widget is exposed as a plain FrameLayout instead of its real widget class, so callers cannot use its API without casting. The brand logo image in the header has no typed reference at all. Update the feedback binding so the widget has its proper type and the logo is reachable from code.

Today the concrete FeedbackBinding registers seven IDs in sViewsWithIds, at indexes 1 through 7. It calls mapBindings with 8 slots and casts bindings[2] to a FrameLayout for customerVoiceWidget. The abstract parent now declares customerVoiceWidget as CustomerVoiceWidget. It also takes an extra ImageView logo as the last constructor argument. The subclass has to follow, or it will not compile. I considered keeping FrameLayout and casting at the call site, but that pushes the mismatch onto every caller, so I type the field correctly instead.

The logo gets the next free index, 8, so the array size becomes 9. It goes last in the super call, matching the parent's parameter order. The existing indexes stay as they are, so nothing else moves. The same pattern applies to FeedbackSuccessBinding, which gets bubbles and logo, and to the API call detail binding, whose copy and share headers become ButtonBlock. The layout XML probably needs to declare the logo ID and the real widget tag; I still need to check that. A test should inflate frag_feedback and assert two things: customerVoiceWidget is a CustomerVoiceWidget, and logo is a non-null ImageView. If the view is missing from the layout, the cast or the null will show it.